Receiving orders goes wrong in two ways. An order in the incoming JSON that has no "pos" entry makes the handler fail instead of recording it. Compressed "data64" payloads decode umlauts and other non-ASCII text differently depending on the server's default charset. Orders without positions should import with a count of zero, and decoded text should read correctly on every machine.

For each order in ordersArray, the summary built into importedOrders calls getJSONArray("pos") unconditionally to get the position count. If an order arrives without a "pos" key, that call throws, and the whole import breaks over one sparse order. I'll guard it with has("pos") and record 0 for anzPositionen when the key is missing. That fits the meaning: no positions means a count of zero. I'm not wrapping the loop in a try/catch, because that would hide other malformed fields too. A "pos" that exists but is not an array still throws, which I think is right. The other fields (bNr, kNr, erfasstVon, erfasstBis) stay as plain get calls.

On the compressed path, the data64 parameter is base64-decoded, bzip-decompressed, and then turned into a String with the platform default charset. That is why the results vary by environment. The payload is JSON, so I'll decode it explicitly as UTF-8 through StandardCharsets. The plain b64Compressed.getBytes() only feeds base64 text, which is ASCII, so it can stay as it is. Tests should check that an order with no "pos" gives anzPositionen 0, and that a compressed payload containing umlauts comes back intact.